Tests for the interview simulator screen cannot yet exercise its audio download. That screen fetches question audio over the network in the background and shows a progress dialog. Tests need a way to serve the audio files locally and to wait for that background work to finish. Without it, the simulator's download, question and save-answer flows stay untested.

The shared test base can build MainActivity and has idle(millis), which advances the main looper by a fixed amount of time. That works for work posted to the looper. The simulator's download probably runs on a real background thread, so fast-forwarding the looper does not make it finish. Tests need to poll instead. I want a waitFor that takes a BooleanSupplier and, until the condition holds, idles the main looper, sleeps 20 ms, and tries again. It gives up after 500 rounds, which is about 10 seconds, and then fails with "timed out". That keeps a stuck download from hanging the suite, and a test can wait on something like downloadState reaching 0 with the dialog closed.

I also want a serveAudio helper that starts the AudioServer stub on port 0, which lets the system pick a free port, serves the given folder, and calls useAsProxy so the app's requests reach it without changing the app. The test is then responsible for stopping the server, and SimulatorTest does that in an @After method.